In MineFragment's language picker setup, the two entries for Chinese and Italian are held in variables named data1 and data2. These names say nothing about which language each one is, so anyone reading or editing initChooseLanguageList has to trace the setters to tell them apart. This gets worse if more languages are added. I want the variables to say which language they represent, so the method reads clearly. How the picker looks and behaves, and which row is marked as chosen, should stay the same.

Right now initChooseLanguageList builds two ChooseLanguageData objects, data1 and data2. Each one gets a flag drawable, a language ID ("2" for 中文, "1" for Italiano) and a display name. Each is marked chosen only when LanguageKeeper.getLanguageID returns its ID, and in that case chooseLangIv's background is set to that flag. Then each goes into languageDataList, which is passed to ChooseLanguageAdapter. The logic is fine. The trouble is the names: with data1 and data2, you can only tell which language is which by reading the setter arguments next to them.

I'm renaming them chineseData and italianData, and nothing else in the method changes. Every use is a local reference inside this one method, so nothing outside it is affected. I'm leaving the structure alone. Folding the two blocks into a loop or a helper is tempting, since the blocks are nearly identical. But that is a separate refactor, and it would make it harder to check that behaviour is unchanged. The existing comment about IDs other than "2" or "1" still holds, and I keep it where it is.

Since this is purely a rename, there is no edge case that behaves differently. If the stored ID is neither value, both rows stay unmarked and chooseLangIv keeps its layout background, exactly as now. A test, if one exists, only needs to confirm that the list order is still Chinese then Italian, that the IDs and names are the same, and that the chosen flag follows the stored language ID.